The renderer that draws the hatched chick, both the bouncing chick from a broken egg and the standalone chick sprite, places the wings, mouth and eyes using its own copies of the size ratios. The egg and chick classes already declare these same ratios, but nothing reads them. So anyone who tweaks a part's position in the sprite class sees no effect, and the two sets of numbers can quietly drift apart. The drawing code should take each part's position from the sprite itself. Rendering should look exactly as it does now.

Right now the draw loop in GameLoop places each chick part by translating the canvas to the sprite origin plus a fraction of the sprite's width and height. The fractions are written as literals: 0.29f and 0.78f for the left wing, 0.51f and 0.74f for the right wing, 0.03f and 0.271f for the mouth, and 0.33f and 0.3f for the eyes. After drawing, the code undoes each translation with the negated expression. The same literals appear in both branches, once for the broken-egg chick built from FallingEgg and once for the ChickenSprite.

Both FallingEgg and ChickenSprite already carry leftWingRatioX/Y, rightWingRatioX/Y, mouthRatioX/Y and eyeRatioX/Y with exactly these values. The comment in FallingEgg even describes them as the ratio to egg size for each part's position. They are private, though, so the renderer can't see them, and as far as I can tell they are dead. That is the real problem. The numbers that look authoritative are ignored, and the numbers that actually matter are scattered across about two dozen spots in the loop.

The least disruptive fix is to drop the private modifier on those eight fields in both classes so they become package-private, and then read them off the instance in GameLoop. The loop already reaches into these objects for package-level fields like width, height, leftWingOffset, posX and hopOffsetX, so it is probably in the same package and this fits the existing style. I considered a few alternatives. Moving the literals into named constants inside GameLoop would still leave two definitions. Adding getters would be heavier than the rest of these classes. Pushing the whole draw routine into the sprite classes is a bigger refactor than this cleanup calls for. I'm also leaving the fields as instance finals rather than making them static, so the other classes stay untouched apart from their visibility.

Behaviour should be unchanged. Each field's initializer is the same float value as the literal it replaces; 0.30f and 0.3f are the same float. The multiplication and addition happen in the same order, so the translated coordinates come out identical. I have to be careful that every forward translate and its matching reverse use the same pair of fields. If one used, say, leftWingRatioY and its inverse didn't, the canvas would drift cumulatively and every later part would be misplaced. The reverse translations need the same edit as the forward ones for wings, mouth and eyes in both branches. The body is drawn at the bare offset, so it needs no ratio.

Beyond the visibility change in FallingEgg and ChickenSprite, nothing else should need to move. It is still worth a quick search to check that no other code relied on those fields being private, or keeps its own copy of these literals.

A test should pin down that rendering is pixel-identical for a broken-egg chick and a standalone chick at a few ages: mouth closed, mouth open, and wings offset. That could be done by recording the translate calls on a mock canvas and comparing them against the current values. A second check is that changing a ratio on the sprite shifts the matching part, which proves the renderer now reads from the sprite. A third is that the canvas ends each part back at its starting translation.